The goods-list view interfaces give generic names such as getTopRelativeLayout, getTitleTextView and getEmptyView to the getters for the floating scroll-position button views. These names hide what the views are, which makes the presenters hard to read and easy to miswire. The getters should say what they return.

In this fragment, getTopRelativeLayout, getHeaderLinearLayout, getTitleTextView, getSubtitleTextView and getFooterLinearLayout return IndexNineNineFragment's float-button layout, number layout, current and total number text, and to-top layout. The presenters pass these into GoodsListSupport.withFloatButton, where the positional arguments are hard to check against the generic names. CategoryView is worse: getEmptyView and getEmptyLinear return float-button views, not empty-state views. I'll rename them all to match IndexNineNineFragment's getters: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. I'll use the same names in NineNineListView, TodayNewsArrivalView and CategoryView so the three presenters read the same.

The implementing fragments and presenters have to change at the same time, or the build breaks. In IndexTodayCategoryFragment, the getters call static methods through a throwaway IndexTodayNewsFragment instance. I'll call them statically instead and drop that field, and getHeaderView goes along with it. Apart from that change, the behaviour stays the same. A compile-level check, plus a test that the float button still shows the current and total counts, covers this.